The hex conversion helpers (hex2binary, binary2hex, bytesToString) are still called through BytesUtil in the DES demo, the DESede demo, DESEncrypt, DESDecrypt and DataCryptUtil. DataCryptUtil already uses HexUtil for some of its output, so it mixes the two. Hex conversion should be reached through one utility, HexUtil, across the crypto library and its demos, so callers stop depending on two classes for the same job.

Right now DESTest turns its sample data "4E6F772069732074" and key "0123456789ABCDEF" into bytes with BytesUtil.hex2binary. It prints the key and the ciphertext with BytesUtil.binary2hex. DataCryptUtil already formats its result with HexUtil.binary2hex but still decodes its input through BytesUtil, which shows the hex helpers now belong in HexUtil. I am switching every caller to HexUtil. I am not keeping BytesUtil as a forwarding layer, because that would leave two names for the same operations. Whether BytesUtil keeps any of these methods still needs a look.

Each call site in this demo is a straight swap: the import, the two hex2binary calls, and the two binary2hex calls. The toUpperCase on the key output and the new String wrapper on the ciphertext output stay as they are. I have to make the same swap in DESedeTest, DESEncrypt, DESDecrypt and DataCryptUtil, where bytesToString moves to HexUtil as well. I need to confirm that HexUtil handles lowercase and odd-length input the same way BytesUtil does. A test should round-trip the fixed DES vector and check that the encrypt output hex is unchanged.